The satchel screen handler reports which page is open through two zero-argument methods, while the screen code would read more naturally with Kotlin property syntax. Callers should be able to read the handler's pokeball-page and apricorn-page state as properties, and the page logic must behave exactly as it does now.

Today isPokeballPage() and isApricornPage() each read VIEW_PAGE_PROPERTY from the synced properties via method_17390 and compare it with PAGE_POKEBALLS or PAGE_APRICORNS. They have no arguments and no side effects, so a computed val with a custom getter fits better than a function. I'm using `get()` instead of storing a value because the property delegate syncs from the server and can change while the screen is open. A backing field would go stale. The comparisons stay exactly the same. isAutoStorageEnabled() could be converted the same way, but I'm keeping the scope to the page checks, which is where the screen code probably branches most.

Every Kotlin caller has to drop the parentheses. Other files change too, probably the satchel screen and any slot or rendering code that asks which page is active. I still need to search for call sites, including any Java or mixin callers. Those would now call isPokeballPage() as the getter, since Kotlin keeps the `is` prefix for the JVM name. A test should check that each property turns true only when the view page property holds its matching constant, and that it follows changes to that property.